The modifier chain in ClickableGlassBoxLambda calls foundation helpers by unclear names like `androidx.compose.foundation.layout.b_2.d`, `c_2.b` and `a_2.d`. Nobody can tell what each call does. The chain should read as padding, full width and an optional click handler, matching the other composables being tidied up.

Right now the box modifier starts from `Modifier.Companion`. When `this.onClick` is non-null, it wraps that in `a_2.d(mod, false, null, onClick, 7)`. It then applies `c_2.b(..., 1.0F)` and finally `b_2.d(..., this.padding)`. Judging by the arguments and how sibling files use them, these are probably clickable, fillMaxWidth with fraction 1.0 and padding. The names hide that. OptionListLambda, AppTheme and GlassListContent use the same calls and are getting the same treatment, so I'm routing them all through the shared `app.compose.ui.Modifiers` facade. That beats wrapping the calls in private helpers in each class.

The semantics must not change. The null check on `onClick` stays, so a box without a handler stays non-clickable. The order stays clickable, then fill width, then padding. The literal arguments `false`, `null`, `7` and `1.0F` go through untouched. I still need to check that each facade method forwards to the same underlying function with the same parameter order. A test should check that a box with a handler responds to clicks and one without does not, and that width and padding stay the same.